Toast messages in MineActivity and across the app are raised through `i0_2.K`, a name that says nothing about what the call does. One screen even aliases it to `ToastUtils` just so it reads sensibly. All toast calls should go through the readably named `ToastUtils` helper from the same commons library. Each message should keep its text and still appear as a short toast.

MineActivity shows three toasts through `i0_2.K`. One confirms that the support email was copied to the clipboard. One reports a successful account deletion just before it jumps to login and finishes. One reports a failed deletion, and there the dialog is dismissed and the user stays on the screen. The only problem is naming: `i0_2` and `K` are unclear, and InteractiveActivity already works around this with an import alias. Keeping the alias approach everywhere would spread the same indirection. I would rather import `ToastUtils` directly and call `showShort`.

This is a mechanical rename. The messages, the control flow and the order of dismiss, toast and navigation stay the same. The code posts the success path through `binding.tvLogout.postDelayed`, so that toast runs on the main thread as before. I also need to update MainActivity, MainViewModel, BindViewModel, InteractiveViewModel, PhoneLoginViewModel and AbstractPayViewModel, and drop the alias in InteractiveActivity. I should also search for any remaining `i0_2` references in the files I have not gone through yet. I should confirm that `showShort` accepts a nullable `msg` the way the server-message call sites need. A test should check that each path still shows its exact string as a short toast.